In the measure-point chart, the Y axis range comes only from the last non-null series. When several series are drawn, points from the other series can fall above or below the axis and get clipped or hidden. The axis should cover the values of every series so that all plotted data stays visible.

Right now max and min are declared once but reset for each series in the loop over chartEntity.getSeries(). After the loop they hold only the last non-null series' range, and that range goes into ChartAxisUtil.gfGetMaxMin, whose result sets the data axis max and min. That is the bug. I want to keep the per-series max and min, since the loop body probably relies on them for each series. So I'll add separate running totals, totalMax and totalMin, updated with Math.max and Math.min at the same place each value is compared. After the loop I copy the totals into max and min before the gfGetMaxMin call.

Edge case: if no value ever reaches the comparison, because every series is null or has no data, totalMax stays at its -9999999999.0 sentinel. In that case I leave max and min as they are, so the fallback behaves as it does today. A test should use two series with ranges that don't overlap and assert that the axis max and min cover both. It should also check that an empty chart still gets the old axis values.